The device search list screen shows its toasts with a bare numeric duration of 0 instead of the named toast length. That hides intent and only works by coincidence. The messages should still appear as short toasts, with the duration stated clearly, matching the device trace screen.

In the search-list result handler, three Toast.makeText calls pass 0 as the duration. The first is the "no devices found" toast when the server's array is empty. The second is the result 1001 message, which is followed by setResult(1001) and finish(). The third is the fallback message toast. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that a reader has to know that constant's value, and a lint check about unrecognised durations would probably flag these calls. I'm replacing the literal with Toast.LENGTH_SHORT in all three places. I'm not switching to LENGTH_LONG, because the goal is to keep behaviour and only make it readable.

The trace fragment does the same thing. There, the part of the comment that explained "0 is LENGTH_SHORT" is no longer needed and comes out. The existing note saying the ja.length() check tests the server array rather than the filtered list stays, since this change doesn't touch that logic. There is nothing to test beyond confirming that the toasts still show briefly and that the 1001 path still finishes the activity with 1001.